The presenter-bound network callbacks reuse the names onSuccess and onFailure for their hooks that also take the presenter. These read like overloads of the plain response callbacks and are easy to mix up. The bound hooks need distinct names, and every presenter's callbacks must override them so they still compile and behave the same.

In ProductListPresenter the response callback overrides onSuccess(presenter, response) and onFailure(presenter, error). The shared base callback class probably also handles the plain, unbound success and failure calls, and then forwards to these after it resolves the presenter. Because both sets have the same names and differ only by the extra parameter, it is hard to tell which method a subclass overrides. The base class is renaming its bound hooks to onSuccessBound and onErrorBound, so every subclass has to follow. I only rename the overrides. Their bodies stay as they are, and so does the visibility: protected for success and public for failure.

The ordering matters and must survive the rename. On success, loading is set to true before the isActive check, so a late response after detach still blocks later reloads triggered by visibility. On failure, loading stays false, so the next visibility change retries. The coupon and new-user presenters get the same rename. Other subclasses of the base callback probably need it too, and I still need to check for them. A test should confirm that a success delivered while inactive still sets loading, that a failure leaves it false, and that showError runs only when the view is active.